Several local variables and parameters in the login service have unclear or misleading names. The parameter of the static method that starts the service is called `mOpCode`, although it is neither a field nor an op code: it is the action value passed in the intent. Task lookups use `_task`, and the third-party auto-login reads the saved credentials into `account2` and `password2`, though no first pair exists. These names make the code harder to read and review. I want clearer names that say what each value holds, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `startTaskService(Context, int mOpCode)` checks the context, builds an intent for LoginService, puts the value under the "action" extra and starts the service. On the receiving side, the command handler reads that same extra into a local called `action`. So the two ends of one value carry different names, and the `m` prefix suggests a member field when it is a parameter. I'll rename the parameter to `action` so it matches the extra key and the handler's variable. Callers pass the value by position, so nothing outside the method needs to change.

The `_task` locals appear in three places. One is the login branch that builds a WonLogonResponse request. Another is the CANCEL_TASK branch. The last is the generic branch that checks whether a task of that action type is already running before it starts a new WhtAsyncTask. In each case the value is whatever `sparseArray` holds for a key. That is either a task that may still be running or null, and it gets checked with `Utils.taskIsRunning` or cancelled with `Utils.cancelTask`. `runningTask` describes that role better than a leading underscore. I'll use the same name in all three spots, and I'll keep `asyncTask` for the new task so the two don't get mixed up. Each rename stays in its own block or synchronized section, so nothing gets shadowed.

In `autoThirdLogin`, `account2` and `password2` hold `mSession.getAccount()` and `getPassword()`. The "2" hints at a second copy that doesn't exist in the method. Plain `account` and `password` are clearer. I still need to confirm the class has no field with those names that the method relies on. A local would shadow such a field only inside this method, and the method only uses the values for the emptiness check, the "userName" entry and the `MD5Util.MD5` hash. So the behaviour stays the same whether or not such a field exists.

I'm renaming rather than restructuring. For example, I could pull the repeated `sparseArray.get(...)` plus running check into a helper. That would change control flow and needs more review than a naming pass is worth. The same cleanup goes into other classes as well: the version prefs in Wonhot, `logPrint` in TestCheck, `minInterval` in CrashHandler, and `dayOfWeek` and `minutesToStart` in TimeTool. That keeps the conventions consistent.

Since this is purely a rename, tests should show that nothing changed. Starting the service with CANCEL_TASK still cancels the task under key 1, clears it and resets `loggingIn`. A second start for an action whose task is still running does not start a duplicate. The auto-login parameters still contain the account and the MD5 of the password, and nothing is sent when either is empty. A clean compile catches any missed reference.